The social posting code passes post types around as bare integers: 1, 2, 3, 4, 5 and 6. Twitter, Sina Weibo and Tencent Weibo each compare against these literals on their own. The meaning lives only in comments such as "Post types 1, 4 and 5 update the status, 2 retweets, 3 replies", and those are easy to get wrong or let go stale. I want each post type to be referred to by a readable name that every provider uses in the same way, so a reader can tell a retweet from a reply at a glance. Behaviour must not change.

In the Twitter class, UIpostStatusUpdate branches on postType three times. Before the request it picks a progress toast. In the background it chooses between postStatusUpdate and retweet. After the result comes back it picks a success toast. Each branch uses raw integers: 1, 4 and 5 are treated as status updates, 2 as a retweet and 3 as a reply, and 3 also goes through postStatusUpdate. The TwitterProvider code that calls this method passes literals too, for example 2 for a retweet, 3 for a reply and 4 for a quote. SinaWeiboProvider and TencentWeiboProvider repeat the same scheme, and SinaWeiboProvider adds 6 for a private message. Nothing stops one provider from drifting away from another, and comments such as the one above the first branch are the only record of what the numbers mean.

The fix is to give each value a name in one shared place. SocialProvider is the common base of the providers, so the constants belong there. The names I plan are POST_TYPE_STATUS, POST_TYPE_RETWEET, POST_TYPE_REPLY, POST_TYPE_QUOTE, POST_TYPE_SHARE_LINK and POST_TYPE_PM. The provider subclasses can then use them without qualification. Twitter extends AbstractSocial, not SocialProvider, so it needs an import of SocialProvider and must write the qualified names. An enum would be tidier, but these values cross an Intent boundary: SocialWriteActivity.createIntent takes the type as an int, and other callers probably store or read it as an int too. Int constants keep every signature and stored value the same while still removing the magic numbers.

Each constant must keep exactly the number it replaces. That means STATUS is 1, RETWEET 2, REPLY 3, QUOTE 4, SHARE_LINK 5 and PM 6. I also have to preserve the uneven grouping in Twitter. The progress and success toasts treat REPLY apart from STATUS, QUOTE and SHARE_LINK, but the request itself sends REPLY through postStatusUpdate along with those three. Any other value still reaches the final else branch unchanged. PM, the type-6 case, has no branch of its own in Twitter, so it falls into that same else.

Beyond this file, every literal in TwitterProvider, SinaWeiboProvider and TencentWeiboProvider has to be swapped for the matching constant. Comments that still quote bare numbers, such as "A reply is type 3", need a look so they don't mislead readers afterwards. A small test should pin each constant to its old integer value. Ideally a second test checks that Twitter still routes RETWEET to retweet and the other four named types to postStatusUpdate.